The core ktx extension helpers (orElse, isThrottled, findFragmentActivity, isTopActivityPortrait) are imported from inconsistent, nested package paths across modules. Callers should instead use the flattened core.ktx package layout, so every module refers to one path per helper and builds against the reorganized library.

This file, which drives the portfolio guide flow through GuideManager2 and PortfolioGuide, imports four helpers from nested paths: cast.orElse under data, click.isThrottled under common, and permission.findFragmentActivity and resource.isTopActivityPortrait under system. The core ktx library is moving these helpers to flat packages directly under com.talvidor.core.ktx. Other callers show the same helper imported from several different intermediate segments, such as data, lang or common for orElse. Once the helpers live at the flat paths, this file probably stops compiling unless its imports follow them.

The fix is to point each import at the flat package. I keep the function names and call sites as they are. I leave ui.lifecycle.observeOnEvent alone because it is not part of this flattening. Adding typealiases or wrappers at the old paths would keep the scattered layout alive, so I won't do that. Other modules need the same treatment, and I still need to check any remaining old-path imports across the project. A clean compile of this module is the main check. The guide's throttling and orientation behavior should stay the same.